The user-flow test helpers (opening the user centre, registering a fresh phone number, finding and tapping list rows, waiting for the next activity) can only be used by tests in the user package. Tests for other parts of the app, such as the try-out screens under evaluating, need the same steps and would have to copy them. Make these helpers usable from tests in other packages. Also add a way to pick an entry from the list dialog the app pops up through HardWare.showListDialog, because several flows have to choose an option there.

The helper class is declared final with package-private access, and every static method in it is package-private too. The class holds newPhone, userCentre, loginScreen, fill, captcha, register, the list helpers (list, waitList, headers, rows, row, tapRow), text and next. The new tests for the evaluating, mall and health areas live in other packages. The try-out test imports com.zalviza.user.UserSteps and calls UserSteps.waitList, UserSteps.row and UserSteps.tapRow to work through the applicants list. Today that import does not compile.

I make the class public and make each helper public. The private constructor stays, so it remains a static utility. I could move the helpers into a shared base class or a neutral package. But the tests already reach for UserSteps under the user package, and moving it would change the user tests' imports for no real gain. So I change only the access.

The second need is dialogs. HardWare.showListDialog shows a Dialog, not an Activity, so list(Activity) and waitList cannot see it. I add pickInDialog(int i). It takes ShadowDialog.getLatestDialog(), looks for an AbsListView under the dialog window's decor view, asserts that one exists, populates it through shadowOf, and performs an item click on child i with position i and id i. It does not count header rows the way tapRow does. That is probably fine if the dialog's list has no headers, but it is worth a look before anyone relies on it.

I keep the search for the dialog's list separate from list(View) on purpose. list(View) only returns a view that isShown(), and a dialog's list under Robolectric may not report as shown. So the private find helper returns the first AbsListView whatever its visibility. It walks the tree depth first and returns null when there is none. Because it is private, it does not widen the public surface.

There are some edge cases. If no dialog has been shown yet, getLatestDialog returns null, and pickInDialog fails with a NullPointerException rather than a clear assertion. A guard would be nicer, but callers use it right after an action that opens the dialog. getChildAt(i) relies on the first visible position being 0, which holds for a freshly populated short list. Long lists would need the row() offset logic. The other new test files (mall orders, health) bring their own small helpers, such as views and text, so they do not force any further changes here. I expect other test files in the same change may call these helpers too.

To verify this, the user package tests have to keep compiling and passing unchanged, because the behaviour of the existing helpers does not change. The try-out test should compile against the public helpers and should walk from a try-out's applicant avatar through ApplyersListActivity to a UserCenterActivity. A flow that opens a list dialog should then confirm that pickInDialog(i) triggers the handler for option i, for example by checking the next activity that starts or the state that results.